The agent screen no longer compiles against the current shared UI library, whose screen adapter, divider decoration, selection sheet and context helpers have changed their APIs. The fragment needs to be brought in line with those signatures. It should behave exactly as before: list clicks reach the presenter, divider spacing stays the same, the messenger picker works, and clipboard copy and link opening work.

Right now the fragment builds ScreenAdapterV2 with a `presenter =` argument and configures the divider decoration with `dimenRes`. It calls showSingleCellSelectSheet with an explicit `fragment = this` and `items`. It also uses top-level copyToClipboard and tryOpenUrlLink functions that take a Context as their first argument. The shared components now use other names. The adapter takes a cell listener, the decoration takes a start margin, the sheet is invoked on the fragment as receiver and takes `options` and a title, and the clipboard and link helpers are Context extensions. Other fragments being migrated alongside this one follow the same pattern, so I'm matching it here rather than adding local wrappers to keep the old signatures alive.

Most of this is a rename, but I need to check some things. The presenter has to satisfy the cell-listener interface. The trailing selection lambda has to bind to the sheet's callback parameter. The divider should keep hiding below the two subhead delegates. That last one needs checking, because with the new signature the excluded view types may have to be passed differently, and I should confirm what the decoration now expects. A quick manual or UI check should confirm three things: tapping a messenger still calls onMessengerClick with the right MessengerType, copying still puts the text on the clipboard, and the onError path still fires for unopenable links.